The commodity (pack) list rows don't expose the price view through their binding, so the price never gets filled in. The adapter also can't reach it to colour it by the selected state. Each row should show its pack's price, cleared when no commodity is set, and the adapter should be able to recolour that price when the selection changes.

Right now ItemCommodityBinding maps only eight views (indexes 0–7, ending with top_view) and passes 8 as the count to mapBindings. setCommodity just stores the value, so nothing writes the price into the row's TextView, and no field hands that view to the adapter. I'll register R.id.tv_price at index 8 in sViewsWithIds and raise the mapBindings count to 9 so that slot gets filled. Then I'll add a public final tvPrice field, assigned from bindings[8] in the private constructor. I'm making it a direct field rather than a getter because the adapter needs it for colouring, and this matches how the base class receives the other views. The layout probably needs a tv_price view for this to resolve, which I still need to check.

In setCommodity I'll set the text from value.getGoogsInfo().getPrice(), and an empty string when value is null, so recycled rows don't keep a stale price. If getGoogsInfo() returns null this still throws, so that needs a look. A test should bind a commodity, check that tvPrice shows its price, then set null and check the text is empty.